Making a tin case sticker does not finish properly. The design config gives each size option the sticker's width and height and its x/y place on the case image in mm, but the loader drops these, so the saved "on the case" image cannot put the photo in the right spot. Loading should keep this placement so a small white tin case can go from design through the editor to the cart with its case image.

Right now AllDesignLoader builds one ItemDetail per size option. It stores book_size in name, product_count in sortOrder and product_img (silver^white) in description, and ignores the width, height, x_hot and y_hot attributes. So code that composites the sticker onto the chosen case image has no size or offset to use. ItemDetail has no dedicated fields for these, so I'll reuse its string fields: width goes in size, height in path, x_hot in version, y_hot in hot. They are kept as strings, and the readers parse them. The names do not fit well, so I'll update the productList doc comment to say what each field holds. In the per-design parsing I'll also put origin_price into coverType instead of originPrice. That is probably where the tin case screens expect it, but I still need to check each reader of originPrice and coverType.

Other pieces change too. The design select activity should refresh its adapter through the tincase AdapterRefreshTask. StickerJobTest needs its photo-to-editor steps split out and saveToCart made public so another test package can reuse them. The new test runs the small tin case flow with the white case. It pins down that the cart item's productType is 21 and the saved sticker is 140 px wide. On the composed image, the corner pixel at (2, 2) should be the case's 0xFFF5F5F5 and the pixel at (35, 50) should not be, which shows the photo sits at the configured offset.